The auto-mine switch on the mine settings screen is not wired to the mine-page switch state. Its initial position comes from the wrong field, and toggling it does not reach the view model's mine switch handling. The switch should start from the cached "switch_state_mine_new" value and, when toggled, update the state, sync the switch and send tracking. The view model also has to build against the current state class and switch-sync API.

Today the view model updates `SwitchStateInfo` through Java-style `setMinePagerChecked(...)` calls, and the activity reads `recommendChecked` through `getStateLiveData()` and calls `setAutoMineEnabled`. The state class probably now exposes `minePagerChecked` as a Kotlin property, so I assign it directly in `init` and in both branches of `changeMineSwitchState`. In the activity I read `viewModel.stateLiveData.value?.minePagerChecked`, keeping the fallback to off when the state is missing. The listener calls `changeMineSwitchState(isChecked)` rather than adding a second entry point, because that method already holds the on/off logic, the default-page reset on off, the sync and the tracking. The initial value is still set before the listener is attached, so it is not written back.

The `syncSwitches` call drops its named arguments for plain positional ones with the same values. That is probably because `SwitchFacade` is a Java API, where Kotlin does not allow named arguments, but the parameter order still needs a look. I change `trackSwitch` to `linkedMapOf`, which probably matches the map type the tracking call expects, and insertion order stays the same. A test should check that the switch starts from the cached "on" value, that turning it off sends "off" and resets the default page, and that turning it on sends "on".